The app's startup configuration has a few spots that need a comment to explain them. The shared-preferences file is opened with a bare 0 plus a note saying it means private mode. The download parallelism is set through a max() call that can only ever give 20. The code should state its intent directly, so readers don't have to decode these values.

In AppConfigOnCreate, the update path lazily opens DownloadInfoManager.newInfoSp with getSharedPreferences("newInfoSp", 0). A comment explains that 0 is MODE_PRIVATE. Using Context.MODE_PRIVATE says the same thing without the explanation, so the comment can shrink to "Opened lazily." That needs an import of android.content.Context. The value is the same, so the file is opened exactly as before.

In initSDK, DownloadDispatcher.setMaxParallelRunningCount gets Math.max(1, 20), with a comment saying it is always 20. That expression is constant, so I pass 20 directly and drop the comment. The check that the dispatcher is exactly DownloadDispatcher stays as it is.

The same tidy-up goes into other files. Base64 flags use Base64.DEFAULT instead of 0. A few one-use locals are inlined, and ageSize is renamed to pageCount. Nothing here changes behaviour, so there is no new edge case. A test only needs to confirm that the preferences still open in private mode and that the parallel count is still 20.